When a scheme is saved with the Modify operation, its creation date gets overwritten with the current time. Modified schemes then jump around in the create-date filters. Modifying a scheme should leave its original CREATE_DATE untouched while still updating the other fields.

In the modify branch, the service stamps the value with doneCode and doneDate, which is correct. It also calls setCreateDate(timeStamp), and that line is the bug. modSchemeInfo then writes the current time into CREATE_DATE, so the record no longer matches the date range it was created in. Simply dropping the setter is probably not enough. The incoming value is built from the client's row data, which may not carry CREATE_DATE at all. The DAO update could then write a null or stale value. So I will load the stored row with getSchemeInfoBySchemeId, using the scheme id as a string, and copy its create date onto schemeValue. If no stored row is found, I fall back to whatever schemeValue already holds.

A test should insert a scheme with a fixed create date and then dispatch a Modify through saveSchemeInfo that renames it. It should assert three things: the call returns retVal Y, the new name is persisted, and CREATE_DATE still reads the original day.